The bitmap-to-printer-byte routines in ImageUtils are hard to follow because their local names say nothing. The threshold parameter is called `d`. The per-row byte count is called `magical`. In the greyscale loops the red channel is `tempColor` and the blue channel is the misspelled `bule`. Anyone tuning thresholds or debugging row layout has to decode these names first. The locals and parameters should have names that say what they hold, so the conversion code reads plainly. Output bytes must not change, and callers must not need any change.

Each of the three routines OriginalBmpTo18PrintByte, originalBmpToPrintByte and compressPrinterBytes18 takes a fourth int parameter named `d`. The code clamps it to 128 when it is negative or at least 255, and otherwise uses it as GrayScale. A comment already says a pixel prints only when its grey value is strictly below this value, so `d` is the cut-off threshold. `threshold` is the name that matches that behaviour.

In the same routines, `magical` is the number of bytes per row, rounded up: `wide / 8 + 1` when `wide % 8` is non-zero, otherwise `wide / 8`. The existing comment even explains `magical` with the example that width 100 gives 13. `rowBytes` says this directly and lets me update that comment to match. The variable feeds `datalen`/`dataLen`, sizes `originalData`, indexes the trailing partial byte at `rowBytes - 1`, and is the length in the arraycopy calls and the copy loop. Every one of those uses has to be renamed together, including the `ILog.d` messages that print it.

The two dithering loops pull channels out of each pixel with masks. `0x00FF0000 >> 16` is red, `0x0000FF00 >> 8` is green and `0x000000FF` is blue, as the comment on bits 16-23, 8-15 and 0-7 states. They are stored as `tempColor`, `green` and `bule`. I rename these to `red`, `green` and `blue`. The grey formula keeps its weights of 0.3, 0.59 and 0.11, and only the operands are renamed.

I am doing this purely as a rename rather than restructuring. The three routines share a lot of duplicated code, for example the `k`/`rowBytes` computation and the threshold clamp, and pulling that into helpers is tempting. That would mix behaviour risk into what should be a readability change, though. I also leave alone the log text that still says "Utils.java" in two routines, and other oddities the comments point out, such as alignments 1 and 2 allowing a negative `pix`. Changing those would go beyond naming.

Java parameter names are not part of the method signature, so renaming `d` to `threshold` does not affect callers at compile time. The public method names stay exactly as they are, including the capitalised OriginalBmpTo18PrintByte. Javadoc or other docs elsewhere that mention `d` by name probably need the same update, and I should search for that. The local names must not shadow anything. `red` and `blue` are new locals inside the loop body, and I need to check that no field or earlier local in those methods already uses those names. The same check applies to `rowBytes` and `threshold`.

Since nothing should change at runtime, a test should pin current output. For each routine, convert a small bitmap whose width is not a multiple of 8 (say 100, so the partial byte path runs) and another whose width is a multiple of 8. Run each with a threshold inside 0..254 and with out-of-range values such as -1 and 255, which should behave like 128. Compare the resulting byte arrays against values captured before the rename, and do the same for the dithering paths using a mixed-colour bitmap.